The `getAttachments` method in `AttachmentCache` has a misspelled parameter, `belongtId`, instead of `belongId`. This typo shows up in the signature, so IDEs and documentation display it to every caller. It also breaks with the `BelongID` naming used elsewhere. Spell it correctly, with no change in behaviour.

Right now `getAttachments` takes `belongtId`. It uses that value twice: as the last segment of the cache key, which is built as user id, attach type, module type and belong id joined by underscores, and in the `AttachmentDao.Properties.BelongID.eq(...)` condition of the query. The name is just a typo. Renaming the parameter to `belongId` at its declaration and at both uses is purely cosmetic. The cache key format, the query conditions and the caching of empty lists stay exactly as they are.

Java parameter names are not part of the call contract, so callers compile unchanged. I only rename here. I don't touch the cache key format or the empty-list caching behaviour that the nearby comment describes. Other places in the project may use the same misspelling, perhaps in related cache or DAO helpers, and they still need a look and probably the same fix. No new test is needed. Any existing test of `getAttachments` should still pass, confirming that the same tuple gives the same key and the same query results.